Firmware updates over BLE are unreliable. The buffer of outgoing bytes is read, sliced and cleared from different threads, so a transfer can throw a concurrent-modification error or drop bytes that were queued while the final slice was still being written. Separately, when one of the first three batches of a long write fails, it is retried every 100 ms with no upper bound, so a link that stays bad can keep an update stuck indefinitely. Transfers should keep every queued byte intact, retry early failures only a few times and then fail, and keep track of the most recent packet sent.

Today `pendingBytes` is a plain `mutableListOf()`. Data packets are appended to it with `addAll`, and the sending code copies a window with `subList(start, end).toByteArray()`. When the window reaches `size`, the list is cleared, but only inside the `Completable.fromAction` that runs after `writePacket` completes, which is probably on a different thread. Nothing serialises these accesses. A `subList` copy can overlap an `addAll`, and a clear that runs late can wipe bytes appended after the final slice was taken. The retry strategy is also open-ended: `batchIndex < 3` is the only condition, so failures in batches 0 to 2 are retried after 100 ms forever.

I plan to wrap the list with `Collections.synchronizedList`. The copy of the slice and the conditional clear (`finalEnd == size`) will happen together inside a `synchronized(pendingBytes)` block, since iterating a `subList` needs the explicit lock even with the wrapper. The clear moves before the write, so nothing appended afterwards is lost. `atomicInteger.set(finalEnd)` stays after the write succeeds. The trade-off is that a failed final write leaves nothing in `pendingBytes` to resend. I still need to check whether any resend path reads `pendingBytes` and, if so, point it at the last packet instead. For the retries, I will keep an `AtomicInteger` counter inside the strategy lambda and retry only while `batchIndex < 3` and the counter is below three. That caps retries per long write, assuming the lambda is invoked once per long write, which I should confirm. I will also set `lastPacket = bytes` when a data packet is built, before it is added to `pendingBytes`. I need to confirm where `lastPacket` is declared and read.

Tests should check three things. Bytes appended while a final write is in flight survive. Concurrent appends and slicing never throw. A fourth failure in batches 0 to 2 fails the long write, as does any failure at batch index 3 or above.